The class ApkShareManager implements IApkShareManager, and ShareServiceImpl.apkShareLet() returns ApkShareLet. That means two names for one share contract, and callers of the service see a type the singleton does not obviously implement. Unify them so the service's return type and the manager's declared interface are the same single contract in the share package.

Right now ApkShareManager, the per-process singleton that shares the app's own install package to one fixed target, implements IApkShareManager. ShareServiceImpl returns ApkShareManager.getInstance() from apkShareLet(), declared as returning ApkShareLet. The contract now lives under one name, ApkShareManager, in com.ss.android.ugc.core.depend.share. Both files should point at it. The catch is that the interface's simple name collides with this implementing class. I can't import it in either file: here it would clash with the class itself, and ShareServiceImpl already refers to the implementation by its simple name. So I write the fully qualified name in the implements clause and in the return type, and drop the now-unused imports.

The method name apkShareLet() stays unchanged, so callers of ShareService only see a different return type. I still need to check that the ShareService interface declares the same return type, and find any other references to the old names. A compile of the share module covers most of this. A small test should also confirm that apkShareLet() returns the singleton instance as the unified interface.